Tapping the heart (like) button on a story row in the home feed doesn't like the story. It does the same thing as tapping the likes count, which opens the list of people who liked it. Users expect the heart to toggle their like. The filled heart should show, the count should update, and a second tap should unlike the story.

In StoryFeedFragment, onLikeClick just delegates to onLikesClick(view). That means the heart icon and the likes counter both trigger the "who liked this" action, and nothing ever records a like. The bug is that one method forwards to the other. The fix is to route onLikeClick to a dedicated presenter action, presenter.onStoryLikeClick(view.getStory()), and leave onLikesClick alone so the count still lists the likers. I'll update the Javadoc so it describes both behaviours. The presenter still needs a look. It has to decide like versus unlike from the story's current state, call the right endpoint, and refresh the row's icons and count. I'm probably adding or wiring that method alongside this change.

The test in FeedJobsTest should start from a story that already has one like (ben's own), with ann following ben, then open the home tab. Tapping likes_img should raise the server's like count to 2, make likes_full_img visible, and set likes_tv to "2". Tapping likes_full_img should bring the server back to 1, make likes_img visible again, and set likes_tv to "1". Checking both the server state and the view state covers the whole toggle round-trip.